In the bottom navigation, two tabs open the wrong screen. The home tab's animation ends by opening the profile screen. The report tab opens the employee search screen. Each tab should open the screen it names, so people land where they expect.

In BaseBNVActivity each bottom-nav item runs an animation. Its onAnimationEnd starts the target activity, calls finish(), and turns off the transition. The first handler, which is probably the home item, starts ProfileActivity. The report item's handler starts EmpSearchActivity. I think both are copy-paste slips. The home handler should start HomeActivity, and the report handler should start EmpReportActivity. I'll leave the finish and overridePendingTransition(0, 0) sequence as it is, so tab switches stay instant and don't build up a back stack.

EmpHomeActivity has the same slip on its imgReport tile, which also goes to EmpSearchActivity. I'll point it at EmpReportActivity too, so both ways into reports agree. EmpReportActivity also needs to be declared in the manifest, which I still need to check. A Robolectric test should click each nav item, let the animation finish, and assert the class of the next started activity. It should check home and report in particular.